On the famous list screen there are two problems. First, tapping the messages button after logging in from elsewhere still acts as if the user is logged out. Second, when a page load fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Both should behave correctly.

Right now `isLogin` is read from `Prefs` only once, when the activity is created, and the `R.id.msg` branch of onClick checks that stored value. If the user logs in from another screen while this activity stays alive, the button still sends them to the login screen. I'll read the flag from `Prefs` again inside that branch, just before the check, and update the comment in creation so it no longer says the value is a one-time read. Reading it again in onResume would also work, but reading at the tap is the most direct fix. Other places that use `isLogin` still need a look.

The network callback's onError body is empty. So a failed load never calls `syarits_refresh.onRefreshComplete()`, and the spinner hangs. If the failure happens while loading more, `page` is left pointing at a page that never arrived. In onError I'll finish the refresh. When `pages > 1 && page == pages`, I'll set `page` back to `pages - 1` so the next pull asks for the same page again. A test should check both things: the spinner stops after an error, and a failed load-more call brings the counter back.